The phone-binding screen finds its views using raw integer resource numbers instead of the resource names. Whenever resource ids are renumbered, for example after a layout or resource is added, this screen can fail to find its views or bind the wrong ones. It should keep finding the phone field, code field, get-code button and confirm button however the ids are numbered.

Right now BindPhoneActivity_ViewBinding passes literal numbers to Utils.findRequiredViewAsType, findRequiredView and castView: 2131296745 for et_tel, 2131296735 for et_code, 2131296841 for getcode_tv, and 2131296573 for the confirm_tv click target. Those numbers only match the current build of the resources. Once the ids shift, findRequiredView either throws because the view is missing or returns an unrelated view, and the getcode_tv and confirm_tv click listeners end up on the wrong element. The same numbers appear in the other binding classes (LogoutCodeActivity, PhoneLoginActivity, AA_MainPageToppingDialog), where they belong to the same names, so I can map each literal to its R.id with confidence. I will do that sweep across all of them instead of refreshing the numbers, which would just break again.

Switching to R.id.et_tel, R.id.et_code, R.id.getcode_tv and R.id.confirm_tv means this file needs com.fenberel.android.kuaibang.R in scope. The other classes import it, so I still need to check whether this file does. The debug message strings stay the same. A test should inflate the layout, bind it, check that every field is non-null, and check that tapping getcode_tv and confirm_tv calls the matching target methods.